The rank-list and activity-list code in PageControls is hard to read. Its locals carry names like temp, temp2, temp3, strActivityPram and prarmMpaTemp, which say nothing about what they hold. One block stores a MyRankAdapter in a SimpleAdapter variable and then casts it back to read m_mySelect. A lookup from the activity map is cast needlessly. I want these names to say what each value means, and the needless casts gone, so the adapter wiring can be followed and maintained. The behaviour must not change: the same rows, the same column-to-view mapping, the same scrolling and the same requests.

In PageControls, each rank-list setup builds two parallel arrays for a SimpleAdapter. The first holds the from keys: a fixed pair, "rankName" and "ranking", merged through Tools.getMergeArray with generated names "param1", "param2" and so on, one for each comma-separated entry in m_strActivityKeyName. The second holds the view ids in the same index order. Right now the fixed pair is called temp, the generated names temp3, the id array temp2, and the split key list strActivityPram. The comment above the first block has to explain this layout, because the names don't. getAdapterData repeats the misspelled strActivityPram, and its log line prints "temp[j]" even though it is printing an element of that split array. The player-info dialog builds a map called prarmMpaTemp. The activity list's content-splitting loop uses temp again.

I'll name them by role. The split key list becomes strActivityParam, the fixed pair strRankKeys, and the generated names strParamKeys. The id array becomes to, which matches the from array beside it and the SimpleAdapter constructor's own from/to convention. The nickname/phone map becomes mapParam, and the split activity content becomes strParts. The activity-list block that only maps "activityContent" gets the same strActivityParam and to naming, so all the adapters read alike.

In the async rank-response block, the declared type of sa is SimpleAdapter, but the object is a MyRankAdapter, and the code casts twice to read m_mySelect. I'll declare it as MyRankAdapter and drop the casts. ListView.setAdapter accepts it just the same, and the m_mySelect != -1 check and the setSelectionFromTop call stay as they are. Keeping SimpleAdapter and holding the cast in one local would also work, but declaring the real type is plainer. In getActivityAdapterData, the (ActivityInfo) cast on map.get(activityId) looks redundant, because the loop already iterates Integer keys of a typed map. I should confirm that map's declared type gives ActivityInfo before I remove the cast. If it is a raw Map, removing the cast won't compile.

The edge cases here are really about not changing behaviour. Every rename has to be scoped exactly. The two rank blocks each declare their own locals, so renaming one can't shadow the other. Also, strParamKeys[i] still has to be "param"+(i+1), and to[strRankKeys.length+i] still has to line up with from at that same index. The log messages change text ("__strParamKeys[i]= ", "strActivityParam[j] = "), and only log output sees that. The anonymous listener captures mapParam, so it must stay final. The row-dropping behaviour in getAdapterData stays untouched: json.getString on a missing key still throws, and the catch skips that row.

Other files get the same treatment. ImageNoticeDlg renames lisArrayt to contents and the buttons to btnClose and btnGoToStore, and drops an unused local. SubAdapter's fields and constructor parameters move to contents, selectedPosition and nImageViewRID, and it drops unused locals. PhoenixActivity gets a typed Iterator<Integer> and a fixed nTabRID spelling. Call sites that pass arguments by position, like the SubAdapter constructor, don't care about parameter names. Still, anything outside these files that touches SubAdapter's public foodpoition field needs a search before I rename it.

There is no behaviour to assert beyond equivalence. A useful check is a test that, for a key list like "score,bossKillNum", builds the adapter and confirms that from equals rankName, ranking, param1, param2, with ids in the same order. The test should also feed a rank array where the player's own row is present and confirm that the list selects m_mySelect. In practice, a compile plus a manual pass over the rank tab, the activity tab and the nickname submit should cover it.